The status enum in GetSPSCompanyUserIdRefLinkingInfoData ties each result code to its message as a raw integer literal. These numbers mean nothing to a reader. They also stop matching the intended strings as soon as the resource table is regenerated. Each status should instead refer to its message by a named string resource, matching the other SPS status enums.

Right now the linking-info status enum pairs each status code with a hard-coded int that is meant to be a string resource id. "0" (NOT_LINKING), "3", "4", "5", and the ERR_UNKNOWN fallback "-1" each get one. Ids like 2131821311 are build-generated values that can shift whenever resources are added or reordered. If that happens, the enum would quietly show the wrong text, or fail to resolve at runtime. The sibling enums in GetClubPanasonicURLData and RegistSpsData use the same literals for the same codes. I'm giving all of them the same symbolic names: sps_result_ok, sps_result_over_max_user, sps_result_linked_to_another_controller, sps_result_linked_to_this_controller, and common_error_occurred. That way a given code shows the same message everywhere.

I keep the status strings and the mResultMessageId field unchanged, so only the reference changes. The file needs an import of the app's R class. Codes "1" and "2" stay unlisted and still fall through to ERR_UNKNOWN. Other callers using these same literals, like the account and at-home screens, get the same treatment. A test should check that each status returns the expected R.string id and that an unknown code maps to common_error_occurred.